Project attachment downloads in DownloadProjectAttachmentService are unreliable. The service hands the request off asynchronously and returns, so the IntentService can stop before the file is written. The copy is then pushed onto an AsyncTask, which is deprecated and can leak. When the server sends no content length, the progress percentage is computed against -1 and comes out as nonsense. The output descriptor, the file stream and the response stream are never closed, even when the download fails. Downloads should finish within the service's lifetime, report sensible progress, and release every stream whether they succeed or fail.

Right now onHandleIntent builds a Retrofit instance, creates the RetrofitInterface and calls enqueue on downloadFile(urlPath). enqueue returns at once, so onHandleIntent returns and the IntentService considers its work done while the request is still in flight. Callbacks come back on the main thread, which is why onResponse wraps writeStreamToUri in an anonymous AsyncTask, carrying a @SuppressLint("StaticFieldLeak") to silence the warning. That gives two hops away from the worker thread the service already provides, and neither is tied to the service's lifetime.

onHandleIntent already runs on a background worker thread, so the fix is to run the call synchronously there. I keep the existing Callback object as it is: I hold the Call in downloadCall, assign the anonymous Callback to downloadCallback, then call execute() and pass its result to downloadCallback.onResponse. An IOException or RuntimeException from execute goes to downloadCallback.onFailure. That keeps the logging, the isSuccessful check and the showFailure path unchanged, and the diff stays small. I considered inlining everything and dropping the Callback, but reusing it means the failure handling lives in one place. Because onResponse now runs on the worker thread, the AsyncTask is unnecessary, so writeStreamToUri is called directly and the AsyncTask and SuppressLint imports go away. The existing outer catch of Exception still surrounds all of this, so anything escaping the callback itself is still logged.

The content-length issue sits in copyStream. The comment already admits contentLength() can be -1, yet the percentage is computed as 100*j3/j unconditionally. With j at -1 the result is negative, and with j at 0 the double division makes the int cast saturate. I guard the showProgressNotification call with j > 0, so unknown-length downloads write silently rather than showing garbage. An indeterminate progress notification would be nicer, but that means changing showProgressNotification's contract, and I'd rather not do that here.

Resource cleanup is the other gap. The ParcelFileDescriptor and FileOutputStream are locals inside the try, and the response's InputStream is never closed. I hoist the descriptor and stream to nulls before the try and add a finally block that closes the output stream, then the descriptor, then the input stream. A small static closeQuietly helper takes a Closeable, skips null and swallows IOException, so one close failing doesn't stop the others. Closing the response byte stream should also release the underlying OkHttp connection. The null-descriptor branch still returns without writing, and the finally tolerates the nulls.

Edge cases I need to handle: a non-2xx response still goes through showFailure. An IOException from execute now reaches onFailure, which it previously did through enqueue. response.body() could in principle be null on a success, and that NPE would be caught by the inner RuntimeException catch and passed to onFailure. I should check whether writeStreamToUri does anything thread-specific that assumed the main thread, probably not since it already ran inside doInBackground.

For tests, a mock web server should cover three cases. First, the file is fully written before onHandleIntent returns. Second, a response without Content-Length produces no progress notification and no exception. Third, a failing write or a 404 still closes the descriptor and shows the failure notification. A read that throws midway should also close all three streams.